The vCenter registration endpoint misbehaves on bad input. If the request body has no value, the endpoint fails with an unexpected server error instead of the intended 400 "required parameter" response. The mapping also requires an `X-Frame-Options=sameorigin` request header, which normal XML clients never send, so their requests are not matched. Registration should accept ordinary XML requests and reject incomplete ones with a clean 400.

In `registerVcenter`, the code reads `getIpAddress`, `getPort`, `getUserName` and `getPassword` from `registerRequestValue` before the guard that checks it for null and for blank fields. A null value therefore throws a NullPointerException on the first getter and never reaches the `InvalidRequestException` the guard is meant to raise. There is a second trap: `getPort` is assigned to an `int`. If it returns a boxed Integer, a missing port would fail on unboxing, and that also happens before validation. I'll move the four reads below the guard so the null and blank checks run first. The port still goes on as given, as the comment says.

The `headers` condition on `@RequestMapping` includes `X-Frame-Options=sameorigin`. That is a response header, and putting it in the mapping makes Spring demand it on incoming requests. I'll remove it and keep only the `Content-Type` and `Accept` XML conditions. If the response still needs that header, it should be set elsewhere, which needs a look. Tests should confirm that a null body value returns 400, that a blank IP, user name or password returns 400, and that a request without X-Frame-Options is routed to the handler.